The home screen's analytics maps hold Object values, but the event reporting helper probably expects string-to-string maps, so these call sites don't fit it and probably fail to compile. The events for daily sign-in, the button clicks and pull-to-refresh should still report the same labels.

In HomeActivity, three places build a map and pass it to Constants.onEvent with the "eventid_sign" id: submitDaySign, onClick and the list's onRefresh. Each map is declared as Map<String, Object>. Every value put into it that I can see is a Chinese string literal, such as "日常签到自动定位到公司" or "签到主页列表拖动刷新". The comment in submitDaySign notes that the map is for analytics only and does not affect the sign-in request. Constants.onEvent probably takes a Map<String, String>, like most analytics SDKs, and a Map<String, Object> cannot be passed where that is expected.

The clean fix is to declare these maps as Map<String, String>. Converting at the call or widening the helper would only hide a mismatch that the values never need, since they are all text. In onClick one map is shared by every case of the switch, so I still need to check that each put there stores a String and not a number or other object. Other activities probably build maps the same way and need a look too. The check that matters is that the project compiles and that each event still reports the same key and label.